The password reset coroutine declares its email, date, error and loading fields, and the outputs of resetPassword, with the unclear holder type qk2. Readers cannot see that these are Compose MutableState values. The signature should say that plainly.

PasswordResetCoroutine takes emailState, dateState, errorState and loadingState as qk2 values. resetPassword takes two more, one for String and one for Boolean. Nothing in the declarations shows what qk2 is. Other code around the project already casts qk2 values to androidx.compose.runtime.MutableState when handing them on. TripLoadEffect does this, and ClickLambda casts its fields before calling saveDocument. So these are probably state holders read and written through value. I will import MutableState and retype the four constructor fields and both resetPassword parameters. The type arguments stay as they are: String, the wildcard for dateState, String, and Boolean.

I am not adding casts inside the class. I am also not introducing a wrapper type. Changing the declarations is the smallest step. The body of resetPassword probably only uses value, which MutableState provides, but I still need to check it. Every caller that builds this class or calls resetPassword must now pass MutableState. Callers holding qk2 may need a cast, and I have to look at each one. A test should confirm that a reset attempt still sets the loading and error states through the new types.